On the path info screen, picking an item in a spinner can crash the app when the spinner has no child view laid out yet. Changing the day type should also rerun the route search for the newly chosen day, reliably and without crashing.

Right now `onItemSelected` casts `parent.getChildAt(0)` to a `TextView` and recolours it at once. A spinner can fire a selection before it has laid out any children, for example at first load or when the selection is set in code. In that case `getChildAt(0)` returns null and we get a NullPointerException. I only want to skip the recolouring when the child is missing. The selection handling after it should still run. The view will probably be styled on a later pass anyway.

For the day type spinner, the code compares `pathManager.getDayType().ordinal()` with `pos` and posts a `PathSearchRunnable2` holding only the fragment. The runnable then has no record of which day was picked. It probably reads the day from state that still holds the old value. I'll pass `pos` into the runnable, so its constructor and its run logic must change to apply that day type before searching. That still relies on spinner positions matching DayType ordinal order. Tests should check two things: a selection with no child view does not crash, and picking a new day type reruns the search for that day.